Nothing tests that a web view's page-load start and finish events reach the plugin's state listener with the correct view index. The existing round-trip test covers only script and HTML results. Page-load callbacks are the signal the game side relies on, so a regression in their wiring should fail a test.

Today `scriptRoundTrip` evaluates a script and routes an HTML result through `processHtml`. It checks that the listener hears `3:"Home"` and `3:<html></html>`, and it stops there. `WebViewManager` installs a `WebViewClient` whose `onPageStarted` and `onPageFinished` forward the URL and `viewIndex` to `plugin.stateListener`. I am simplifying those calls from `WebViewManager.this.plugin` to `plugin`. I am also moving the view so it goes into the content view at index 0, behind the game's view, instead of being added on top through `addContentView`. These are easy places to break the forwarding silently, so the test should cover it.

I'll extend the existing test rather than write a new one, because the view is already set up with index 3 and a `heard` list. I'll rename it to `scriptRoundTripAndPageLoads`. I swap in a `ViewStateListener` that records "started"/"finished" with the index, ask Robolectric's shadow to run the successful page-load client callbacks, load a URL, and idle the main looper. The `heard` list already holds two entries, so the assertion checks positions 2 and 3 for exactly "started 3" then "finished 3". That order also pins down that start comes before finish.